When the location creation flow is recreated partway through, for example after a rotation or after the process is restored, it goes wrong. The first step is pushed again on top of the restored screens, and the name and type the user already entered are lost. The final address step then throws. The flow should resume where the user left off, with the earlier answers kept.

Right now onCreate always calls openFragment with LocationNameFragment and toBackStack = false. The FragmentManager already restores its own fragments and back stack, so after recreation a fresh name step lands on top of whatever step was showing. The step callbacks are the only place that sets the lateinit fields locationName and typeName, and typeId. A new activity instance never gets them back, so onLocationAddressSelected finds them uninitialized and throws.

I'll open the first fragment only when savedInstanceState is null and leave the restored fragment state alone. I'll also persist the three values in onSaveInstanceState and read them back in onCreate. A ViewModel would survive rotation but not process death, and the Bundle handles both. Because the fields are lateinit, I have to guard with isInitialized before writing them, since saving can happen before the user completes the name step. On restore I assign a field only if the key is present, and typeId falls back to 0. I should check that 0 is really the field's default. A test should recreate the activity after the type step, then confirm the address step succeeds and that only one fragment is shown.